The alert service does not build. It refers to a support-library class and builder methods by short, unclear names (v, v.d, a, b) that do not resolve. The small icon it passes is a menu resource rather than an image. The system also needs a no-argument constructor to create the service. I want the service to compile and to post its "title"/"body" notification with the app launcher icon, auto-cancel, and the existing channel and id behaviour.

Today the service imports android.support.v4.app.v and chains calls like a(...), b(true), b(...) and finally b() on a v.d builder. None of these resolve to anything I can rely on, so the file does not compile. Even reading them as the notification builder they probably represent, the icon argument is R.menu.sambhava_webview_menu, which is a menu resource and not a drawable, so the notification would have no valid small icon. The other screens in this change are moving to the real library names too, such as AppCompatActivity, KProgressHUD and ResponseBody. I'll do the same here with NotificationCompat.Builder and its named setters: setSmallIcon with R.mipmap.ic_launcher, setContentTitle, setAutoCancel(true), setContentText, then build(). I'm not keeping the positional one-letter calls, because I can't tell which overload each one was meant to be.

The service also has only a constructor that takes a Context. Android creates services reflectively through a public no-arg constructor, so I'm adding one that just calls super() and leaving the Context one in place for existing callers.

Behaviour otherwise stays the same. A missing "title" or "body" still throws JSONException and skips the notification. The "MatesChannel" channel is still created on O and above, and id 0 still makes a later alert replace an earlier one. A test should check that the service can be instantiated without arguments, and that the posted notification carries the JSON title and body, the launcher icon and auto-cancel.